Several shared fields in GameUtil have names that say the wrong thing. The array holding the two player actors is called soundChannels. The flag that restricts spawning to eggs while a hit player is away is called randomEnemies, which suggests the opposite. The int that sets where the lightning line starts is called score, which is easy to confuse with each player's own score. The per-level layer table is called frameData. Anyone reading or writing tests has to keep translating these names. I want each field named for what it holds, with game behaviour exactly the same.

At present GameUtil.soundChannels holds the two Actor instances that GameScreen.clearKeys creates as 1P and 2P. Enemy.update collides against them, GameScreen compares their scores to pick the winner image, and updatePlay reads their state to allow jumps. Nothing about them relates to sound. GameUtil.randomEnemies is set true in Enemy.update when a kind of 5 or higher hits a player. Actor clears it when the player walks back in. The comment there says that until then only eggs spawn, so "random" misreads it. GameUtil.score is written in Actor with a random value in 31..139, and the comment says it feeds drawJaggedLine. It is not a score at all. frameData is the level table of front-layer flag, y offsets and scroll speeds that loadProgress copies into scrollOffsets.

I'll rename these to players, eggsOnly, lightningX and levelLayers. I won't wrap them in accessors or move them onto GameScreen. These are plain public statics touched from many places, and a pure rename keeps the risk at zero for behaviour. The eggsOnly name keeps the existing polarity: true still means "only eggs". Every assignment therefore stays the same value, and no condition has to be inverted. Flipping the meaning to something like "randomEnemies = false means eggs only" would invite sign errors across Actor, Enemy and GameScreen. The comments in loadProgress and near the lightning assignment should be updated to use the new names and wording.

Every reference has to follow. That covers the Actor states 5/6/7 walk-back paths and the kind-7 strike on the other player. It covers Enemy.update, GameScreen's clearKeys, the result screen, loadProgress and updatePlay. Whatever code reads score for the jagged line still needs a look, and it must switch to lightningX. Any remaining use of the bare GameUtil.score as a player score would be a bug to check for.

The tests need the same treatment. In JobsTest, the onlyEggsFlying helper sets eggsOnly to true. The state assertions go through players[0] and players[1], and the result test sets players[0].score. RulesTest does the same in its setup and in its eggsOnly assertions. These tests already pin the behaviour: jump states after presses 52 and 54, the computer's 2P jumping, and the winner screen. Having them pass unchanged apart from the names is what shows the rename is behaviour-neutral.